When the player taps the hotel scene in the game screen, the scene's touch listener is told when the finger goes down but does not reliably hear when it lifts. Actions that depend on the finger lifting can then misfire. The scene should own the whole touch and report the press and the release, in that order.

The game screen's hotel view passes touches to a listener with separate callbacks for down, move and up. A tap seems to reach only the down callback. The likely cause is that the view does not claim the gesture when the finger goes down, for example by returning false from its touch handling. Android then stops sending it the rest of that gesture, so the up never arrives. I want to fix this in the view itself by having it claim the touch on down. Stitching a release together from a click listener would lose the up's coordinates and split the gesture across two paths. I still need to check that claiming the whole touch does not block other handlers in the layout that expect those events.

For the test, I reuse the paused game in the screen test. I install a listener on the hotel view by its id, record each callback into a list, tap once through the test player, and assert the list is exactly down then up. A plain tap should produce no move, and the exact string check also pins the order. The game is paused at that point, so the check also shows that the scene still receives touches while paused.